In the mosaic editor, the rectangle that the interaction layer receives is called `editorTransform`, but it is not a transform. It is the on-screen bounds of the photo. Every consumer scales a normalized area by its size and then translates by its top-left, and the toolbar placement clamps to its top and bottom. The misleading name invites someone to treat it as a matrix or offset and introduce bugs. I want the parameter and every field that carries it to be named for what it actually is, with behaviour left exactly as it is.

Right now `InteractionLayer` takes `editorTransform: Rect` and stores it in `boundsState`. The generated-style holder classes each keep it under the same misleading name: `MosaicToolbarContent`, `MosaicPointerInputHandler`, `TapGestureHandler` and `DragModeHandler`. Every use treats it as image bounds. `scaleRect(area, size)` is followed by `translate(left, top)`, the toolbar checks `width > 0f`, and the toolbar's y position is kept between `top` and `bottom`. The local variable `boundsState` already shows this meaning, so I'm renaming the value to `imageBounds` throughout. That is better than adding a comment to the old name, because the name appears in constructor signatures and positional calls that readers scan quickly.

Since the values are passed by position, I have to keep the argument order unchanged. The `MosaicToolbarContent.invoke` call into `InteractionLayer` must still line up with its parameter list, and `MosaicPointerInputHandler` must still pass the bounds state in the same slot to `FindSegmentIndexEffect` and `TapGestureHandler`. While I'm in `TapGestureHandler.invoke`, I'll also tidy its terse locals: `mb`/`ca` become one `selectedRect`, `mPx` becomes `thresholdPx`, and `isSelectedClick` becomes `onBadge`. The logic stays exactly the same. A tap on the badge only removes an area when there is more than one area. Otherwise it falls through to the hit search from the end of the list. The hit loop's `tr2`/`mb2` names can stay, apart from reading the renamed delegate. `FindSegmentIndexEffect` and `DragModeHandler`'s body probably refer to the same field too, and they need a look so nothing keeps the old name.

Nothing about behaviour should change, so tests need to pin down the existing results. A tap on the badge of the selected area removes it when there are two or more areas. With one area, the same tap selects by hit testing. The topmost overlapping area wins. The toolbar goes below the area when it fits inside the bounds and is otherwise clamped above at the bounds' top. Drag hit detection uses the same scaled-and-translated rect.